The OAuth migration handler, which moves users from stored username and password to OAuth tokens, is written against an Rx API whose package and operators have opaque one-letter names. It does not read like, or build together with, the rest of the networking and use-case code, which is moving to standard io.reactivex. It should express the same migration flow in ordinary RxJava terms: log in, store the tokens, load the profile, then report success or failure. Its behaviour on success, on failure and in the blocking path must not change.

Today executeMigrationInternal builds a Completable from loginRequest. It chains a side effect that calls applySessionTokens with the refresh and access tokens, switches to the profile call, and runs the success action. On error it runs the caller's failure action first and then sessionClearer. The blocking entry point passes a failure action that throws GenericApiError(VolleyError()) and waits on the result. The operators involved are l, p, k and h, imported from p10. They read as doOnSuccess, flatMap, doOnError and blockingAwait, which match the renames going into the refresh-token handler and the login use cases. I keep the order of the steps and the failure-then-clear ordering exactly as they are.

I use the io.reactivex Completable and Single and the standard operator names, not a local wrapper. The neighbouring code is converging on that API, so a single vocabulary is easier to maintain. sessionUtil.username and password are nullable, which the isNullOrEmpty checks imply. I pass them with orEmpty so the login call gets non-null strings. isMigrationNeeded already refuses to migrate when either value is null or empty, so on that route nothing changes. A direct caller of executeMigrationInternal would now send empty credentials and most likely fail the login, which leads into the normal failure path. The profile call on migrationService and the auth check on the request probably need to follow the names their own types expose (getProfile, requiresAuthentication). I still need to check those declarations and any other callers.

A test should confirm several things. On success, the tokens are applied and the success action runs. On a failed login or profile call, the failure action runs before the session is cleared. The blocking path surfaces an error. isMigrationNeeded is true only for an authenticated, non-login request while both credentials are non-empty.